The loans tab on the shelf sometimes comes up empty on first open. This happens even though the device's shelf already holds both borrowed books, and the user has to pull to refresh before they appear. Both loans, "Laskar Pelangi Kecil" and "Sejarah Nusantara", should show on the first read of the shelf, with no pull needed. This matters because a user who sees an empty list may believe the loans are gone.

ShelfTest currently copes with this by hiding it. After opening the LoanFragment tab, it waits for both titles. If they do not arrive, it walks up the parents to the SwipeRefreshLayout, reaches its private mListener through reflection, and fires onRefresh by hand. A comment admits that Room held both rows before and after the empty read and that no cause was found. That workaround means the test passes whenever the app needs a second read, so it cannot catch the real fault.

Once I have fixed the first load so it reliably shows what is already stored, the fallback has to go. The test should then wait once for both titles and assert that the row texts contain both. That pins down the behaviour users rely on: no pull to refresh. With the fallback gone, the SwipeRefreshLayout import is unused, and so is the reflection into a private field, which was fragile anyway. I will replace the comment with one stating the expectation. The other tests touched alongside, such as the podcast paging and the contents folding, are separate work, so I keep them out of this file's reasoning.